On the item detail screen, the shared-element view list is built once and then reused. When the fragment's view is destroyed and recreated, transitions can end up pointing at views from the old hierarchy. The list should always reflect the views that currently exist.

Right now `sharedElementViews` is a `by lazy` property. The first call to `getSharedElementViewList()` finds `txtType`, `txtTitle` and `imageGallery` by id, takes `binding.txtSubtitle` and the gallery's `imgPhoto`, and keeps that list for the fragment's whole lifetime. A fragment instance probably outlives its view, for example when it returns from the back stack. In that case the cached list still holds detached views from the first hierarchy. That breaks the transition and keeps the old views alive.

I'll turn it into a getter that rebuilds the list on every access. Finding four views by id is cheap. I could instead hold a nullable field and clear it in `onDestroyView`, but that adds lifecycle bookkeeping I'd have to repeat. The sibling detail fragments use the same lazy pattern, so they get the same change. Their doc comments also need updating so they no longer describe caching. Reading the list with no view still throws, exactly as before. A test should recreate the view and check that the returned list contains the current view's children.